The watch face (UI) update screen can get stuck in a bad state. If the face download fails partway, a broken file is left at the final path and may be reused later, and the user gets no failure message. If the update stops early (the file can't be read, the face is already installed, the file is too large, or the battery is low), or the user leaves the screen, the app still thinks a UI update is in progress. The estimated time can also be computed without a valid start time. Each failure should clean up, tell the user, and leave the app ready to try again.

Right now the download observer's onNext writes the response body directly to `file` and only acts on success. On failure nothing happens. There is no toast, and whatever partial bytes `writeResponseBodyToDisk` managed to write stay at the real path. Later code probably checks whether that file exists before downloading again, so a truncated file could be treated as a good face and pushed to the watch. I want the download to land in a sibling file with a ".tmp" suffix and become `file` only after a full write and a successful `renameTo`. If either step fails, I delete the temp file and show `mStrWatchUILoadFail` on the UI thread, the same way the success path posts its own UI work.

The second problem is `HBandApplication.isUpdatingUI`. It is probably set before the method that reads the UI bytes and computes the CRC. Several exits in that method never reset it. When the file read throws an IOException, the code currently just prints the stack trace and keeps going with the checksum it failed to compute, which is wrong in itself. It should reset the flag and return. The branch where `imgId == chekSum` means the face is already on the watch: it applies the style and closes the dialog, so it must clear the flag too. The same goes for the file-too-large return and the low-battery return. I'm resetting the flag at each exit, not moving where it is set, because I can't confirm from here where that happens. Whether other code paths also need it cleared still needs a look.

The third problem is `onDestroy`. It unregisters the receiver and closes the dialog, but `mRunnable` can still be queued on `mHandler`, and `mCountDownTimer` can still be running after the activity is gone. Both would then touch a dead activity. I'll remove the callbacks, cancel the timer if it exists, and clear `isUpdatingUI` so that leaving mid-update doesn't block the next attempt. Cleared or not, the watch transfer itself may still be running. For now I'm accepting that, since leaving the flag set is the worse outcome.

The countdown estimate at progress 6 computes `(systemcurrent_6 - systemcurrent_1) * 20L`. If the progress-1 event was never seen, `systemcurrent_1` is zero and the estimate is garbage. So I'll compute it only when `systemcurrent_1` is nonzero, alongside the existing check that `systemcurrent_6` is zero.

A test should cover the download failing so that no file remains at either path and the toast appears, and a successful download leaving only the final file. It should also show that every early return from the send routine (read error, already installed, too large, low battery) leaves `isUpdatingUI` false, as does destroying the activity. Finally, progress reaching 6 without a prior 1 should not start a countdown.